Recharging an amount like 19.99 yuan credits one cent less than entered. The amount is converted to cents through floating-point math, so some ordinary two-decimal values come out short. Users expect exactly the cents they type, with anything below a cent still dropped.

Today the input is parsed into a BigDecimal, but the cents come from `d.doubleValue()*100`, which is then cast to int. That cast truncates toward zero. Many two-decimal values have no exact double form, so 19.99 times 100 lands just under 1999 and truncates to 1998. The BigDecimal is already exact, so the loss comes entirely from the trip through double before scaling. I'll shift the decimal point two places on the BigDecimal and set the scale to 0 with RoundingMode.DOWN. The result is an exact whole number of cents, so the final conversion to int cannot lose a cent. I could round the double product with Math.round instead, but that would change the sub-cent rule. Input such as 0.005 would become 1 cent instead of being dropped.

The existing checks stay as they are: more than 100000000 cents, or zero, triggers the alert. Input like 0.004 still truncates to 0 and is rejected. The test should recharge 19.99 and pin down the exact result. It should check that 1999 cents are credited, that the balance rises from 5.00 to 24.99 (stored as 2499), and that the record reads "Recharge +19.99". The comment above the conversion also needs updating.